The image loader and the screens that build image URLs split paths and read streams through helper classes with opaque, meaningless names (a_2.e, a_2.f, b.a and so on), and several other classes each use their own differently packaged UrlCodec for the same job. Nobody can tell what these calls do without digging into them, and the duplicated helpers can drift apart. We want all of this path splitting and stream copying to go through one well-known, documented library. The resulting URLs, cache keys and file names should stay the same.

Today ImageLoader builds its request key by taking a_2.e of the URL (the part up to the file name) and appending the URL-encoded result of a_2.f (the file name). It then turns "+" into "%20" and returns silently on any exception. When it writes a downloaded image into the disk cache, it reads the stream to bytes with b.a(inputStream) and copies a ByteArrayInputStream into the cache editor's output with the two-argument b.a. The bitmap decode path reads its bytes the same way. When picking a non-clashing file name, it splits the absolute path with a_2.g, a_2.h and a_2.e into base name, extension and parent. It tries suffixes 1 to 100 and then falls back to a random number below 1000.

None of these names says anything, so the only way to check the URL encoding is to open the helpers. The detail, share, favorite and emoticon classes do the same work through a_2 or through UrlCodec classes in different packages with different method names. Commons IO already provides exactly these operations with documented behaviour. I map e to FilenameUtils.getFullPath, f to getName, g to getBaseName and h to getExtension. The single-argument b.a becomes IOUtils.toByteArray and the copy becomes IOUtils.copy. I use fully qualified names in ImageLoader so I don't have to touch its import block. I do the same mapping in every caller that builds an image URL so the URL scheme is identical everywhere. I am not writing a new in-house helper, because that would just add one more to the pile. The project also has to declare Commons IO as a dependency, and I still need to confirm that.

The behaviour has to match closely. getFullPath keeps the trailing separator, so concatenating it with the encoded name still gives a complete URL. For a URL like "http://host/dir/a b.jpg", the prefix rules probably treat "http:" as no prefix, which gives "http://host/dir/" and "a b.jpg". A name without an extension gives an empty extension, and the rename code would then build "name1." and needs a check. FilenameUtils also treats backslash as a separator, which could matter for odd URLs. There is also a call to getName(imageKey) whose result is discarded. It had no effect before, I translate it one-for-one, and it is worth removing separately.

A test should pin the encoded key for a URL with spaces in the file name, for example "http://host/dir/a b.jpg" becoming "http://host/dir/a%20b.jpg", and check that a URL with no path still gives a usable key. It should also check that the rename loop produces parent, base name plus index, and extension correctly for a path like "/x/y/pic.png". Finally, it should check that the bytes written to the disk cache are identical to the downloaded stream.